The smart-parking evidence test only covers the scene and plate photos. The form's "more photos" tile is never used: nobody adds extra photos, deletes one from its preview, and then checks what gets submitted. Extend the test so an officer adds two extra photos and deletes the newer one. The stored record should then carry the surviving photo, with its remarks and file list reflecting it. A regression in extra-photo handling would currently go unnoticed.

Right now the smart-parking test opens SmartParkingCameraActivity, takes the scene shot and delivers it to the collect form. It then waits for tv_confirm to enable and stores the record. It asserts fkParkplaceId, carNo, carColor and remarks, with remarks expected as "0,2". Nothing goes through the more-photos grid. The exposure and parking-collection tests have the same gap, so I want a shared step in Collecting rather than three copies. That step adds two photos through rl_photos, taps the third child of gl_photos (the newer extra photo, after the plate and scene tiles), deletes it via iv_menu in PhotoPreviewActivity, and returns the kept file's name. Each shot needs a one-second pump first, probably because the camera names files by the second and two quick shots would otherwise collide. For it to return the kept name, scan has to hand back the camera screen so I can read "photoPath" from its result intent.

In this test I call morePhotos on the collect form with SmartParkingCameraActivity before the confirm wait. With one extra photo kept, remarks should become "0,2,0". Here the stored "files" field is a single string, not an array, so I assert it ends with the kept file name. That proves the deleted photo isn't last and the survivor is recorded. I also need the import of assertTrue and Collecting. The test should pin down both the remarks value and which file survives.